In the edit-date dialog, marking the year or month as unknown is supposed to clear the dependent month or day and show a short notice explaining why. That notice path misbehaves, probably crashing, instead of informing the user. It should show reliably without breaking the dialog.

When the year becomes unknown, EditDateFragment sets dateToEdit.month to 0, calls clampDayToMonth and shows a Snackbar with edit_date_unknown_year_clear_month. A similar branch handles an unknown month, but skips its snackbar when fullYear is 0, so only one notice appears. Both snackbars anchor on requireView(). Because this is a DialogFragment, its content probably lives in the dialog window built in onCreateDialog, so the fragment has no view of its own and requireView() throws. Even if a view exists, a dialog's view is a poor parent for a Snackbar.

I anchor both snackbars on the hosting activity's android.R.id.content view, which always exists while the fragment is attached. I don't rework the dialog to inflate its own view, because that is a much larger change. One caveat is that the snackbar draws in the activity window beneath the dialog and may be partly covered, so I still need to check that. A test should clear the year and then the month with values already set, and confirm the fields reset and a snackbar appears without an exception.